The train flow test opens the history details screen by building its intent directly from the stored partner transaction id. That skips the path a user actually takes, which is picking the details entry in the history row's overflow menu. The test should open the details screen through that menu, so a broken menu-to-details hand-off makes the test fail.

Right now the train flow test builds HistoryTrainDetailsActivity with HistoryTrainDetailsActivity.makeIntent, passing screens.historyValue(7, "KEY_TRAIN_PARTNER_TRX_ID"). That proves the details screen renders, but it says nothing about whether the history row's menu starts it with the right extras. The ticket-event flow test builds its details screen the same way, so I'm changing both together. I'll add two helpers to TravelScreens. The first, historyTrxId, reads the RealmHistoryItem of a given type from "history.realm" and returns its transaction id, or null if there is no record. The second, openedBy, takes a HistoryOverflow, shows its menu on the container view, performs item 0, and returns the next started activity from the Robolectric shadow.

Triggering item 0 is an assumption: it holds only while details is the single entry in the menu. I'll say so in the helper's comment. The train test then passes a HistoryTrainsOverflowMenu built from historyTrxId(7) and keeps its existing assertion that "Budi Santoso" appears in the details view. If the menu stops starting the activity, the returned intent will probably be null and the build should fail.